Calling start on the spinning clean view again while an animation is still running leaves the old rotation animator alive, so two animators fight over the angle. Calling stop doesn't actually halt the rotation. Restarting and stopping should cleanly replace or end the spin.

Right now start resets each ball, wraps startAngle into one turn, then builds a local ValueAnimator whose update listener writes startAngle and calls invalidate. Nothing keeps a reference to it. So a second start creates another animator while the first keeps running, and both write startAngle from their own ranges. stop only clears isRunning, which probably affects drawing elsewhere but leaves the animator ticking and invalidating until it finishes.

I'll hold the current animator in a field. In start I cancel any previous one before wrapping the angle, so the modulo works on a value that won't be overwritten right afterward. Then I store the new animator before starting it. In stop I cancel and null it. Cancel on an already-finished animator is harmless, so a null check is the only guard I need. I'm keeping one animator per start rather than reusing a single instance, because the start value depends on the wrapped angle each time. A test should call start twice and check that the first animator is no longer running. It should also check that after stop, startAngle no longer changes.